The toolbar's drawer button in the main screen stops working after photo selection. If I long-press a photo to start selecting and then leave selection mode, either with the toolbar button or by unselecting the last photo, tapping the button no longer opens the navigation drawer. The only way to reach Settings, Share app or Feedback is then gone until the screen is recreated. The button should always get the drawer back: at most the first tap ends selection, and the next tap opens the drawer. Tests should check this through a real tap on the button.

Today `init()` looks up `drawerLayout` and builds the `ActionBarDrawerToggle` once. It passes in `toolbar`, registers the toggle with `addDrawerListener` and calls `syncState()`. `setToolbarData()` is a separate step that sets up the support action bar's home button and title flags. `init()` calls it first, so the toggle is wired to the toolbar as it stands at that moment.

The symptom only appears after selection mode, so I think the toolbar is probably set up again when selection starts or ends, likely through `setToolbarData()` from the fragment via `Communicator`. I still need to confirm that. Each setup replaces the navigation icon and click handling. The toggle created in `init()` keeps pointing at the old state and never reattaches, so the nav button no longer opens the drawer.

I could hook the selection-exit paths in `PhotosFragment` and call `syncState()` on the existing toggle. That spreads drawer knowledge into the fragment, and `syncState()` alone probably would not restore the toolbar's navigation click handling. It is simpler to make the drawer setup part of `setToolbarData()`. I will move the `drawerLayout` lookup and the toggle construction to the end of it, so every time the toolbar is set, a fresh toggle takes it over. `init()` keeps only the drawer list. Since `init()` calls `setToolbarData()` first, `drawerLayout` is assigned before anything else in `init()` uses it.

Rebuilding the toggle repeatedly brings in the listener registrations. With `addDrawerListener`, every rebuild would stack one more toggle on the layout, each reacting to slides. `setDrawerListener` replaces the one it set before, so only the current toggle listens. It is deprecated, but here it does what I want.

There are two exit paths to keep distinct. When the nav button is tapped while photos are selected, the first tap should clear `PhotosFragment.enableSelectionMode` and leave the drawer closed. The second tap then opens it. When the last photo is unselected by a click, selection mode already ends before any tap. Depending on the order in which the toolbar is reset, the drawer may open on the first tap or only on the second. The test should accept "by the second tap at most" and not fix the exact count.

The existing test cheats: it calls `openDrawer(drawer, false)` because the slide animation needs draw passes. That is exactly why it missed this bug. I will add a helper that finds the toolbar's `ImageButton` whose drawable is the navigation icon, asserts the icon exists, and calls `performClick()`. It then pumps the slide by calling `computeScroll()` on the `DrawerLayout` and idling the main looper in 50 ms steps, 20 times, so the drawer settles. The test will open the drawer by tap and check the rows, then close it without animation. Next it long-presses the first grid cell and taps twice, asserting closed then open. Finally it runs the long-press-then-click sequence, asserts selection mode is off, taps twice and expects the drawer open.